The public error-text constants in PSPersistenceService are misspelled with "PerSistence" (capital S), which is confusing and awkward for anyone referencing them. Rename them to the correct "Persistence" spelling so the API reads properly, keeping the error texts themselves unchanged.

PSPersistenceService exposes five public static final strings, kPerSistenceServiceCreateStoragePathError through kPerSistenceServiceAddDocumentToDBError. They hold texts like "Persistence error 100" and "Persistence error 110", whose numbers tell which step failed. The identifiers carry a stray capital S in "PerSistence". It is only a typo, but these are public names, so callers have to reproduce the misspelling. I'll fix the spelling in all five names and leave the string values and the column alignment exactly as they are. Logs or anything else that matches on the error text therefore keep working.

Keeping deprecated aliases under the old names would add clutter for a simple typo. Since no other file changes alongside this one, I'm assuming nothing outside the class refers to the old names. I still need to search the rest of this class for uses of the old identifiers and update them, or it won't compile. A quick test could check that each renamed constant still equals its original error text.